In the list-management result handling for adding contacts to a group, the local that holds the result code is named `i5`. That hides what the value is, so the failure branch and its log line are hard to follow. The variable should get a meaningful name, with no change in behavior.

At present, when the collector gets a `ResultEvent` it copies `resultEvent.result` into an int named `i5`. It checks that value against zero, which the comment calls success. On failure it logs `ListManagementResult.getName(i5)` under the "ACGPVM" tag and then switches on `resultEvent.result` to pick a user-facing message. Someone reading it has to trace `i5` back to find out it is just the result code. I plan to rename it to `result` and use it everywhere `i5` is used now.

This is purely a naming cleanup, and the log text and control flow stay the same. I could also switch on the local or drop the duplicate `resultEvent.result` in the log string, but that goes beyond a rename, so I leave both alone. A similar rename of `zArr` to `featureKeys` is happening in the channel list view model. No new test is needed beyond the existing behavior still passing.